The Genius trial card test in ProductAddOnsJobsTest turns on the "is_genius_trial_widget_enabled" remote config flag and never turns it off. Every test that runs after it in the same run then sees the trial widget on the product page, whether or not it asked for it. That makes those tests depend on run order and can break them, for example by moving or hiding the views they scroll to. I want the flag to go back to its unset state when this test ends, whether it passes or fails, so that no other test is affected.

Right now theGeniusTrialCardUnderTheDeliveryEstimateTellsTheDeliverySavedAndOpensTheTrial calls ShopServer.setRemoteConfig to set "is_genius_trial_widget_enabled" to "true". It then searches for lumen, opens the Vision 65 OLED TV, changes the delivery locality to Cluj-Napoca, checks that the card says it saves 15.99 RON on the courier delivery, and checks that tapping "Try Genius free" opens WebViewActivity at the trial page with shipping_tax=15.99. Nothing resets the flag. The test already admits that state carries between tests: its comment says the locality an earlier test chose stays. So ShopServer's remote config very likely outlives a single test too, and the widget stays on for whatever runs next.

I am wrapping the whole body, from building the AppDriver onward, in try/finally and resetting the flag in the finally block. Resetting at the end of the happy path is not enough, because any failed assertTrue or assertEquals, or a failed act() along the way, would skip the reset and leak the flag exactly when a run is already in trouble. I am also keeping setRemoteConfig outside the try. If setting the flag throws, there is nothing to undo.

For the reset I use an empty string, not "false". That should bring the key back to "not configured", so later tests see whatever default they would see in a clean run, not a forced off state. Whether ShopServer and the app really treat "" as unset still needs a look, and that may be part of the other changes. If "" gets sent as a literal value and parsed as a boolean, it has to fall back to the default and not misbehave.

A per-test cleanup in an @After method would also work, but only this test touches this flag, so local cleanup keeps the test self-contained. To prove the fix, a test that runs after this one and depends on the widget being absent should pass no matter the order. Reading the flag back from ShopServer after this test, even when one of its assertions fails, should show it has been cleared.